The overtime list takes its preselected item as a picker item, but the selected values elsewhere in the app are boxed unsigned integers. The list's constructor and its rendering should accept and read the selection as that unsigned integer type, so the list composes with the values callers actually have.

Today OvertimeList imports base.PickerItem. Its constructor takes the selected item as a PickerItem and stores it in a plain Object field. The default branch of invoke then casts that field back to PickerItem before composing. Meanwhile the surrounding code now works with the unsigned integer box core.UnsignedInt. StateValueProvider builds the total and extra counts as new UnsignedInt values, and ValueChangeHandler hands an UnsignedInt to onChange. A value from that path probably would not pass the PickerItem cast, so the list's type does not match what flows into it.

I will retype the constructor parameter and the cast in the default branch to UnsignedInt, and swap the import. I could keep the field as an untyped Object and drop the cast, but a typed parameter lets callers catch a mismatch when they build the list. The kind field is set to 1 in this constructor, and I am not changing any of the other branches. Every place that builds OvertimeList still needs a look to confirm it passes an UnsignedInt. A test should build the list with an UnsignedInt selection and compose the default branch without a ClassCastException.